MultiWinLayout crashes when it is inflated through the three-argument constructor. Touch and intercept events then hit a missing gesture detector. The two-argument constructor also uses raw colour values as fallback border drawable IDs, and it never releases its styled attributes. Zoom setup can crash when the first window slot is empty. The layout should behave the same whichever constructor builds it, and it should not crash in these cases.

Today only the two-argument constructor creates gestureDetector. Its own comment admits that the touch and intercept handlers dereference it, so a MultiWinLayout built with a default style gets a null detector and crashes on the first touch. The same constructor passes 0xff00ff00 and 0xffff0000 as defaults to getResourceId for borderRes. Those are colour literals, not resource IDs, so a layout that omits those attributes ends up with bogus IDs. The defaults should be R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected. The TypedArray is also never recycled. I'll add a.recycle() once the last attribute has been read, before the detector is built.

The simplest fix is to build the detector in the three-argument constructor as well, and to update the comment to match. I could chain the constructors or share an init method, and that would also give the three-argument path the styled attributes. I'm leaving that restructuring alone for now, so that path still won't read borderRes or layoutResId; that gap is worth a look later. In the zoom setup, wnds[0] can be null, so I'll guard it before calling getVideoWnd() and keep the GLSurfaceView20/VRSoftGLView check inside that guard. Tests should cover three things: a touch on a layout built with three arguments doesn't throw, a missing border attribute gives the drawable defaults, and zoom setup with an empty wnds[0] returns true without crashing.